Concurrent writes to this block index lose updates. When several threads add, remove, or bulk-replace positions at once, some changes vanish and the live map, tombstones and published view can disagree. All index writes should be safe to run from multiple threads, and concurrent readers should still see only a complete old or new view.

Three methods mutate the index: m595 adds a position, m776 removes one and can record a tombstone, and m608 replaces a chunk's key set. None of them is synchronized. Each is a read-modify-write. The array is copy-on-write, so a reader never sees a half-built view. That does not protect writers from each other, though. Two writers can copy the same old view and each publish their own version, and the second one drops the first one's change. m776 also reads the material for the tombstone, removes it from the live map, and then swaps the view, and another writer can get in between those steps.

I could use CAS retry loops on the view, but the per-world map and tombstone updates would still race with each other. Making the three writers synchronized on the instance serializes them cheaply. Readers probably stay lock-free on the published array, though that still needs a check. The lock is reentrant, so a public caller that is already synchronized can still reach the private m776. The worldId 0 early return now runs under the lock, which is harmless. A test should run many threads that add distinct positions to one chunk and check that none are missing. It should also race removals and m608 against adds and check that the tombstones and the view stay consistent.